The fragments and dialogs reach their host activity through getLifecycleActivity(), and this is done all over the app. Examples are ChangePasswordDialog, OptionsDialog, ErrorDialog, SupportDocTypeDialog, UserInformationFragment, SupportDocFragment and the permission helpers in MapUtils. Fragment code should instead use the standard getActivity() accessor throughout. That way the code matches the usual Fragment API, and these call sites stop depending on a name that is unclear and out of line with the rest of the support library. Behaviour must stay the same: the same dialogs, keyboard toggling and permission checks.

In ChangePasswordDialog, every access to the host activity goes through getLifecycleActivity(). hideSoftKeyBoard and showSoftKeyBoard use it to get the InputMethodManager system service. onCreateDialog uses it to get the layout inflater for the data-binding inflate of dialog_fragment_change_password, and again as the context for the AlertDialog.Builder. The same accessor appears in the other dialogs, in the two fragments, and in MapUtils, where it is null-checked and passed to ActivityCompat.shouldShowRequestPermissionRationale. The name is unclear and does not match the ordinary Fragment API. The goal is the standard getActivity(), used the same way everywhere.

I could add a local helper or a base class that wraps the lookup. That would only add another layer of indirection. Replacing the accessor directly at each call site keeps each line readable and keeps the change mechanical.

Both accessors can return null when the fragment is detached. In ChangePasswordDialog the keyboard helpers dereference the result without a check, and that stays true after the switch. Changing that is out of scope here. MapUtils keeps its existing null guard, now written against getActivity(). The change has to cover every file that still calls getLifecycleActivity(), including ones I have not opened yet, so I will search the whole project before building. For tests, it is probably enough that the project compiles and the dialogs still open. Worth pinning down: the change-password dialog stays non-cancelable with its positive button attached in onResume, and the permission checks still return false when the activity is null.